The repository interface has misleading parameter names. `verifySms` calls its one-time code `opt`, and `registerInsurance` calls the driver id `toInt`. Both names hide what callers should pass. The interface should use clear, accurate names that match the implementation, so the API is easier to read and harder to misuse.

Today `AppRepository.verifySms(opt, driverId)` names the SMS one-time password `opt`, which is a typo for "otp". `registerInsurance(toInt, ...)` names its first Int `toInt`, probably left over from a call site that did `.toInt()`. The implementation in `AppRepositoryImpl` already calls that parameter `driverId` in `registerInsurance`, so the interface and the override disagree. The simplest fix is to rename the parameters to `otp` and `driverId` in the interface, and to `otp` in the implementation's `verifySms` and its forwarding call to `appRemoteDataSource`.

Renaming is purely cosmetic for positional callers. Kotlin callers that use named arguments would break, so I still need to search for `opt =` or `toInt =` usages. While I'm in the impl, I'll replace the `it1` lambda names with `driverData` and `vehicleDetail` for readability. No behaviour changes, so existing tests should pass unchanged and no new test is needed.